The play-done dialog still uses the old ad SDK: its listener interface, its ad manager, its reward callback types and the old analytics helper. The rest of the app is moving to the shared zaldelia ad library and its ad manager, so this dialog has to move too. Otherwise it will not build once the old packages go. After the move, the dialog should behave as it does now. Watermark removal should still require an earned and closed rewarded ad. Reward notifications should still refresh the dialog on the UI thread. The same analytics events should still be logged.

Right now PlayDoneDialog implements adapi.AdListener2. It registers itself with sdk.AdManager.registerListener when it is set up and unregisters itself on dismiss. It receives reward notifications through onAdStateChanged, which posts setupViews work to the main looper. The remove-watermark button shows a rewarded ad through an sdk.RewardListener with onRewarded and onClosed. A local flag records that the reward was earned, and adRemove is set only when the ad closes after that. Analytics for the watermark, image click, save, share and badge unlock events go through AnalyticsTracker.logEvent.

The cause is the library migration. PlayDoneActivity and CoinDialogs are already moving to com.zaldelia.lib.ad.listener.AdListener and RewardListener and to ads.manager.AdManager. This dialog still points at adapi, sdk and the old tracker. The new AdManager keeps one static list of RewardListener objects, managed through addListener. Rewarded ads take an AdListener subclass whose callbacks are onAdRewarded and onAdClosed, each receiving an AdInfo.

My plan is a like-for-like port, not a redesign. The dialog implements RewardListener, and onAdStateChanged becomes its onRewarded override. The body stays the same, including the handler.post to the UI thread. registerListener and unregisterListener become addListener and removeListener. The anonymous reward callback becomes an AdListener subclass, and the rewarded flag is set in onAdRewarded and checked in onAdClosed. I could fold the reward handling into the dialog-level onRewarded callback, since the dialog already receives those. But that callback is app-wide and fires for any rewarded ad, so it cannot tell a watermark ad from a coin claim. The per-show AdListener keeps the earned-then-closed rule tied to this one ad, the same way PlayDoneActivity does it. The analytics calls switch to EventTracker.logEvent with the same category, action and label strings, so the dashboards see no change.

Edge cases. The new addListener ignores null and duplicates, so registering the dialog twice is harmless. But the list is static, so the dialog stays reachable until removeListener runs. The removal sits in the dismiss branch that also sets dispose and invokes end. I need to confirm every close path reaches that branch, or a dismissed dialog will keep getting onRewarded posts. Closing a rewarded ad early must still leave the watermark in place, because onAdClosed only acts when rewarded is true. onRewarded may arrive off the main thread, which is why the post to the main looper stays.

Other things to change. The AdInfo type in the new callbacks must resolve to com.zaldelia.lib.ad.model.AdInfo. The file's existing AdInfo import needs a look to make sure it no longer points at the old package. EventTracker has to exist in com.callevex.ai.puzzle.utils with a logEvent taking three strings, and that needs checking. The AdManager.isInterstitialLoaded call the watermark branch depends on must exist on the new manager under that name. Remaining imports of the old adapi and sdk packages elsewhere in the project should go in the same pass.

A test should pin down a few things. On the watermark path, onAdRewarded followed by onAdClosed sets adRemove. onAdClosed alone leaves it unset. Adding the dialog to the listener list twice still yields a single onRewarded call. After dismiss, removeListener has run and later rewards no longer reach the dialog. The logged event strings should also match the ones used before the migration.